Several Robolectric test classes for tasks each carry their own copy of the same setup. Each one signs in with a bearer session and syncs the personal workspace from the stub server, where tasks are stored. Each then stores an open task with a hand-built Task2. Some also walk the view tree to gather list texts. The copies differ only slightly, one has a contact relation and the session strings vary, and they drift apart as the model grows. These steps should live in one shared place that every task test can call, so a change to the model or the sign-in flow means one edit, not many.

Right now this editor test defines a private signIn that sets userStorage.sessionId to a bearer token and blocks on serverUpdatesSyncUseCase.dispatchAction(null, null), so the personal workspace is in place before any task is written. It also has a private addTask(id, title) that builds a Task2 with TaskStatus.NEW, the current time for createdAt and updatedAt, position 0 and null reminder, repeat and pendingAction, then blocks on taskManager.addTask. TaskNoteActivityTest does the same thing inline. TaskSearchActivityTest and ContactTaskListActivityTest each have their own copy, and the contact one differs only by setting a TaskRelation to the contact.

The duplication is the problem. When Task2 gains a required field, every one of these copies has to be found and fixed. The sign-in-and-sync sequence is not obvious, and it also has to stay identical everywhere. I want one top-level signInWithWorkspace and one addTask in the shared testing package, next to idleUntil, which this test already imports. The shared addTask takes an optional contactUuid that defaults to null. That way the contact list test can relate a task to a contact, and callers like this one, which pass only id and title, still compile unchanged.

I could make a base test class or a JUnit rule. But the tests already use top-level helpers like idleUntil and StubServerRule, and plain functions keep each test readable without inheritance. The shared functions reach the graph through App.component instead of each test's local component property, so they do not depend on how a given test class defines it. The one visible difference is the session string: each test used its own token, such as token-edit-task here, and now they all share one. I should check that the stub server accepts any bearer value and that nothing keyed off those distinct strings. Since each test still gets a fresh application and a fresh stub server rule, a shared value is probably harmless.

In this file, all four tests switch to signInWithWorkspace(). The local helpers go away, and so does the TaskStatus import, which was only used by the local addTask. Task2 is still needed for the emptyList<Task2>() assertion and Schedulers for storedTask and workspaceTasks, so those imports stay. In the other test classes, the copied view-text walking and the manual looper-idling loop can move into a shared listedTexts helper at the same time.

No new behaviour is under test. The existing tests have to pass as before: a task written in the editor is stored, a deleted task leaves the workspace's tasks, an edited title is saved when the editor is left, and a picked contact is kept. If those still pass against the shared helpers, the refactor has not changed what the setup produces.